The game object exposes the same parts under several names, and the names do not say what they hold. The tile grid, the marks, the cursor, scrolling, stage number and turn are reached through `stage`, `progress` and `map`. The enemy list is reachable as both `targets` and `enemyUnits`, and the menu as both `menuScreen` and `menu`. Tests and screens mix these handles, so it is hard to tell whether two calls touch the same state. Each part should have one clear name that every caller, test code included, uses. Behaviour must not change.

Right now the player-turn tests reach the map through three handles. They load a stage and poke `tiles` and `marks` through `g.stage`. They set the cursor and scroll through `g.progress`. Yet they call `markMoves` and `getOffset` on `g.map`. The test that scrolls with `g.progress.scrollTo(...)` then reads `g.map.getOffset()`, which only passes if both handles share the scroll offset. That is probably because they are the same object, or because the state is wired between them. The same pattern holds for `g.targets.remaining()` next to `g.enemyUnits`, and for `g.menuScreen.options` next to `g.menu` elsewhere.

The root cause is naming that grew from several directions. Nothing tells a reader that `stage`, `progress` and `map` are one concept. Some names actively mislead. `battleData` is used where the map renderer's state is set. `commandMenu` is the holder of combat images. `eventPanel` is the campaign/tutorial panel. I want one name per part, chosen for what it is. All map and stage-progress access goes through `map`, enemies through `enemyUnits`, and the menu through `menu`. In the other classes `commandMenu` becomes `combat`, `eventPanel` becomes `campaign`, `battleData` becomes `mapRenderer`, and `options` becomes `settings`. The accessors `getPhaseType` and `setCurrentMap` become `getMode` and `setMode`.

I could keep the old names as thin aliases that forward to the new ones. That would leave exactly the ambiguity I am trying to remove, because readers would still wonder whether `g.stage.tiles` and `g.map.tiles` differ. So I rename outright and update every caller in the same pass, with no compatibility layer.

One trap is that some names are reused with a new meaning. `campaign` currently answers `isDone()` as the save store, and it becomes the name for what `eventPanel` and `saveData` hold now. `saves` takes over the save role. Any caller I miss could keep compiling against the wrong object, or fail confusingly. I need to sweep every use of `campaign`, `saveData` and `eventPanel` across the project rather than trust the compiler alone. The same care applies to `mapRenderer`, which already exists. Folding `battleData.setState(1)` into it needs a look to confirm they really are the same object and that `stats` on it is unaffected.

Beyond this test class, every screen and test that touches these fields has to move together. That includes the battle screen's stage setup and teardown and its image load and release. It also includes the menu tests' save and continue paths, the stage-start tests' bounds and pixel checks, and the remaining files that reference the old names. The merged `map` must offer everything the old handles did. That means `load`, `tiles`, `marks`, `inside`, `occupied`, `getTileAt`, `width` and `height`. It also needs the cursor, scroll, stage and turn accessors.

For tests, the existing assertions are the right pin because the values must not move. Cursor movement still lands on 23/15 and still scrolls left. The move marks around the hero keep the same true/false pattern given the forest and blocking tiles. The seeded strike still deals 680 and leaves every mark row clear. A defeated enemy still drops `enemyUnits.remaining()` by one. Continue still restores stage 40, turn 3 and the score. With the tests written against the single names, they also show that cursor writes and reads go through one object.